Calling setDetectParam with a start date before connectBle does not work on the bracelet module: the calendar it writes into only exists after connecting. Also, after a failed data read, startDetect cannot be run again. Both orderings and retries should just work.

Right now the `calendar` field in BraceletPluginModule is null until init() runs, and the comment there says connectBle is what calls init(). So setDetectParam called before connectBle has no calendar to write into, and the date is lost or it fails. The fix I want is to create the calendar when the field is declared and to stop replacing it in init(). Replacing it in init() would throw away a date set earlier. That way setDetectParam may come before or after connectBle. I need to check that nothing else depends on init() resetting the cursor. readDataOver moves it back one day after each day's reads, so a second connect probably starts from wherever the last read left it unless setDetectParam is called again.

Separately, getDataError ends the read chain but leaves bleState at BLESTATE_READINGDATA, so startDetect probably refuses to run again. The fix is to return to BLESTATE_CONNECTED there, and only when the state is still reading, so a disconnect that happened meanwhile is not overwritten. A test should call setDetectParam, then connectBle, then startDetect, and check that the step entry carries the requested dateTime and value.